When the running screen starts in GPS runner mode and later switches back to the tab layout, the page pager that the tab layout builds is never released when the fragment is destroyed, so it leaks. Whenever a pager exists, it should be cleaned up on destroy.

Right now onDestroy releases the pager only when isRunnerMode is false. isRunnerMode is fixed once in onViewCreated, and the comments assume that initViews builds the pager only in tab mode. But restoreTabLayout can also build the pager after the fragment started in runner mode. In that case isRunnerMode is still true, so onDestroy skips the release and the pager's resources stay alive. The flag records how the fragment started, not whether a pager exists.

The direct fix is to release whenever pager is non-null. That covers both paths, and it also covers runner mode when the tab layout was never restored, because the pager should be null then. I still need to check that pager is not set to a placeholder in runner mode. The comment in onViewCreated also needs to stop saying that the mode decides the release. A test should start in runner mode, trigger restoreTabLayout, destroy the fragment and check that pager.release ran. It should also check that destroying without a restore does not fail.